The emoji image code in app.image still relies on a private graphics/target layer: DrawableCallback casts its non-View host to a custom InvalidatingDrawable, and the span target extends a custom ImageTarget. We want it to work on plain Android drawables and Glide targets so animated emoji load and redraw without that extra layer.

DrawableCallback routes invalidateDrawable, scheduleDrawable and unscheduleDrawable by kind. For kinds 0 and 1 it casts the host to View and calls invalidate, postDelayed or removeCallbacks. For any other kind it casts the host to InvalidatingDrawable and calls invalidateSelf, scheduleSelf or unscheduleSelf. Those three methods already exist on android.graphics.drawable.Drawable, so the custom type adds nothing. I am changing the default branch to cast to Drawable, dropping the import and updating the class comment to match. Because the cast is now wider, any Drawable works as a host, and a host of the wrong type still fails with ClassCastException on the first callback. The View branches stay as they are.

AnimatedDrawableTarget now extends Glide's CustomTarget<Drawable>, and its onResourceReady takes a Drawable and a Transition. Other users of the old graphics types probably need a look too. A Robolectric test should load an animated emoji through the target, check that the span holds it and that it is running, and check that invalidateSelf on the emoji invalidates the TextView.